The payment/recharge screen keeps a coupon id from the coupon-selection broadcast that nothing ever reads. It is part of a wider cleanup of unused fields and accessors across the app. The aim is to drop that dead state while the coupon deduction still displays and applies as it does today.

Right now `handleReceiver` in `PaymentOrRechargeActivity` handles the "COUPONS" action. It copies the "couponsid" extra into the `couponsId` field, reads "couponsmoney" into `deductions` and updates the coupons label. I need to search the class to confirm that `couponsId` is written only there and never read. If that holds, the field is dead weight beside `orderId` and `userId`. I could start using it by passing it into the payment request. That would change what gets sent, which is outside a cleanup, so whether the id should reach the server is a separate question for a later look.

The sender of the broadcast can keep putting "couponsid" in the intent, since an extra nobody reads does no harm. `deductions` and the "优惠券抵扣 … 元" text must keep working as they do now, and so must the WeChat pay success branch. A check should send a COUPONS broadcast with a known amount and confirm the label shows it. It should also confirm the amount still feeds into payment as before.